The class page crashes while handling the category response when the server returns no top-level classes, or when there is no brand list for the first class. An empty or partial response should still show the page, with an empty list, instead of crashing.

When the category request succeeds, the handler marks the first entry of mClassifys as selected without checking the list's size. An empty list therefore throws at get(0) before the adapter is even set. It then takes the brands at index 0 from mBrands and passes them straight to mBrandList.addAll. If there is no brand entry for the first class, the result is null and addAll throws. Both paths assume a fully populated response.

The narrowest fix is to guard each access where it happens. I only select index 0 when mClassifys is non-empty, and I only add the brands when b is non-null. The rest keeps running either way: OptionListAdapter is still built and set, and the position-keyed cache is still cleared. Returning early would skip that cleanup and leave stale strings.

A null result for the first brand entry suggests mBrands is probably a map keyed by position, or a list that can hold null entries. If it is a list that can itself be empty, get(0) would still throw, so its type needs a look. A test should feed an empty class list and a response with no brands for the first class, and check that the page loads without an exception.